The report needs a service-test element that shows one table per test type. To build it, callers must pass lists of names into a repository PL/SQL block that runs through MessageFormat, and must set each table's column widths. Today nothing does either safely or in a single place.

The new test performance element, and probably others, builds PL/SQL text as a MessageFormat pattern before binding it. Each caller would otherwise hand-write an SMP_EMD_STRING_ARRAY assignment. In that pattern, quotes work at two levels. MessageFormat turns '' into ', and PL/SQL then reads '' inside a literal as one quote. So the wrapping quotes of each value must be written doubled, and a quote inside a value must become four quotes. I am putting this in one static helper in WebappsElemUtil, next to the other shared bits, so no caller gets the counting wrong. For the column widths, I am giving the renderer's parameter key a setter, so callers do not spell out the long string themselves. I still need to confirm that the table renderer reads exactly that key as a String array.

There are a few edge cases. An empty array should produce a constructor call with no arguments, which PL/SQL accepts. A null entry would fail, so callers must not pass one. Braces inside a value are not escaped and would break the pattern, so I should check that the values (test types, names) cannot contain them. A test should format the generated text through MessageFormat and confirm that a name such as O'Brien comes out as 'O''Brien'. It should also check the separators and the trailing "; ".